Several activity tests each carry their own private copies of the same helpers: clicking a view by its exact text, grabbing the latest dialog's view, polling the main looper until a condition holds, and letting background io settle. The copies have already drifted. For example, one test's tap reports failure through a boolean that callers can forget to check, and another's dialog lookup asserts on visibility. I want one shared, consistent set so the tests behave alike and a missed click fails loudly.

In ProfileActivityTest three of my private statics are shared-helper copies. dialog() returns ShadowDialog.getLatestDialog()'s decor view, with no null or isShowing check. waitFor(Callable<Boolean>) idles the main looper in 25 ms steps up to 200 times, then asserts with the latest toast as the message. tap(View, String) walks the tree and returns whether it clicked a TextView whose text matches exactly. PointsActivityTest has near-identical copies, and SplashActivityTest and EditorActivityTest define their own dialog and settle variants. The boolean-returning tap is the weak point: a caller that drops the result silently passes when the button text is wrong.

Rather than pick one file's copy as the canonical one, I'm putting them into the existing Views test helper, which already finds views by text. In that version, tap throws an AssertionError when nothing reads the given text. dialog() returns null when no dialog is present or showing, so callers that need a dialog fail at their next use, and a test can assert null directly. waitFor keeps the same loop bounds and toast-based message, so behaviour there is unchanged. settle uses the multi-pass form from the editor test so chained io hops finish.

In this file the job is to drop the private copies, import the helpers statically, and clear out Looper, TextView and Callable imports that are no longer used. toast() stays because tests still read it. I still need to check any tap call here whose boolean result is used, as PointsActivityTest's assertTrue(tap(...)) was, and any dialog() call that relied on a dialog always being there. The existing tests run against the shared helpers are the check. A wrong button label should now fail at the tap itself.